When a user has already paused a video and then opens a popup in the player controls, dismissing that popup starts playback again. A video the user paused should stay paused after the popup closes. Playback should resume on dismiss only when the popup itself was what paused the video on open. The dismiss path should also not touch a missing player controller.

Right now, onPopupShown pauses the video through videoPlayerController.notifyPaused with PAUSED_BY_USER, but only if the controller exists and is playing. It also enables audio on the bottom controls and mutes the top controls. On dismiss, the only check besides topControlsListener being non-null is whether topControlsListener.getPlayPauseReason() equals PAUSED_BY_USER. That reason is the same one a real user pause produces. So a video the user paused before opening the popup looks just like one the popup paused, and it gets resumed. The existing comment even treats that as intended, and that is the bug. The dismiss branch also calls videoPlayerController.resume() without a null check, even though the show path guards for null.

Comparing pause reasons alone cannot tell the two cases apart. I could add a new pause-reason value, but that would reach into code outside this listener. A private boolean on the anonymous PopupContainer is simpler. I set it only when onPopupShown actually pauses playback. On dismiss, I require the flag, a non-null controller, and a reason that is still PAUSED_BY_USER, which keeps the existing check against the reason having changed. I clear the flag after every dismiss, including when topControlsListener is null, so it cannot carry over into the next popup. Tests should check three things: a video paused before the popup stays paused after dismiss; a video that was playing resumes after dismiss; and a pause reason changed while the popup is open blocks the resume.